The widget description holds widget locations, but not the display the widgets are drawn for. Code that lays out or renders widgets also needs the display's scale, its pixel size, whether times show in 24-hour form, whether colours are adapted for protanopia, and the language for widget texts. Right now none of this can be read from the widget description, so each caller has to find these settings somewhere else.

WidgetInfos today keeps widgetsById, an isDirty flag and a changeNotifier, and has lookups like findById. It has nothing about the display. I will add plain public fields that mirror what SystemSettingsSnapshot.fromSources copies: a scale that defaults to 1.0f, so unset code still renders at natural size; width and height, which stay 0 until the size is known; and the booleans is24h and protanopia. Readers must treat 0 width or height as "unknown", not as an empty display. I will not derive these from the snapshot on demand, because the fields keep the class a simple, cloneable holder.

For the locale, I will not store a copy, because it could go stale. A getLocale accessor will return LocaleManager.locale instead. It takes the application as a parameter, which it does not use yet, so call sites already pass the app if the lookup later needs it. Tests should check the default values, and that getLocale follows changes to LocaleManager.locale. Probably clone, and whatever fills these fields from the snapshot, still need a look.